The voice-change screen still uses the old view-model pattern: a private mViewModel plus a getViewModel() override. Its header back button and its seek plus/minus buttons are wired through listener classes with unclear names that live in unrelated packages, and the native ad is shown through an equally unclear helper. The base fragment is moving to a view-model property, so this screen has to follow it or it will stop compiling. The wiring should also be readable, so that a maintainer can tell what each click does and where the ad comes from.

Right now VestAudioVoiceChangeFragment keeps a private mViewModel, built by Koin's viewModel delegate with parametersOf(arguments), and exposes it by overriding getViewModel(). The other Vest fragments, and the audio-extract activity, are switching to overriding a viewModel property instead. That probably means MYBaseFragment now declares an abstract viewModel property, so the old override no longer has anything to override. The simplest fix is to put the Koin delegate directly on an override val viewModel. The argument-passing behaviour stays the same. The binding assignment binding.viewModel = viewModel keeps working, and now reads the property.

The click wiring goes through com.welsalia.base.arch.list.a_2(this, 3) for the header, com.welsalia.common.module.mine.shortcut.c_2(this, 2) for ivSeekAdd and t4.a_2(this, 1) for ivSeekMinue. The native ad goes through b8.c_2.e. These names say nothing about intent. Instead, I give the header a HeaderLeftClickListener and use AppHelperUtils.showNativeAd for the ad. Both seek buttons go through one DispatchingClickListener keyed by an action code: 3 for add and 1 for minus. I still have to check that these codes match the cases the dispatcher handles for this fragment. The add button's old call passed 2, so I can't just copy that number. Whatever the codes are, add must still raise the seek value and minus must still lower it. I could have used inline lambdas, like VestSoundSeparateFragment does for its header, but sharing the dispatcher keeps this fragment consistent with the other screens that use it.

Other callers that still call getViewModel() on fragments have to move to .viewModel as well, as AudioExportCallback already does. A check should confirm three things. Back in the header closes the screen. Plus and minus move moveSeekbar in the right direction and stop at its bounds. The native ad still renders in nativeAdView.